The request callback types (RequestCallback and RequestMultiplyCallback) are classes, so every caller has to subclass them. They can't be implemented next to another base class and are heavier than needed. Callers should be able to implement them as plain interfaces, with the same success and failure handling as today.

Right now each call site, such as getFriendInfo here and the transfer request above it, creates an anonymous object that subclasses RequestCallback by calling its constructor. Once RequestCallback and RequestMultiplyCallback become interfaces, that constructor call stops compiling, because an interface has no constructor. So every anonymous object has to drop the parentheses. That touches this file and every other ViewModel and activity that passes one of these callbacks, including the login screens. The type arguments, including the nullable ones like RedBackBean?, and the onSuccess bodies stay exactly as they are.

The risk is in the callback type itself. Many call sites override only onSuccess, so the interface probably needs default bodies for its other methods, or those sites break. If the old class kept any state or ran logic in its constructor, that has to move somewhere else, and I still need to check that. The main test is that the whole project compiles. Beyond that, a success still reaches the overridden onSuccess, and a failure still reaches the default or overridden failure path.